Several test helper classes each drive the main looper's clock in their own way. They call Robolectric's shadow looper directly, and one hand-rolls a wall-clock polling loop. This duplicates timing logic across steps classes. Time-passing and waiting in tests should go through one shared place, so they behave the same everywhere and can be changed in one spot.

Right now JobViews.pass takes shadowOf(Looper.getMainLooper()) and idles it for Duration.ofMillis(millis). HomeSteps.settle does the same for one second. BusinessSteps.awaitSettled loops on System.currentTimeMillis with a 10-second deadline, idling 100 ms and sleeping 10 ms on each pass. Each of these files needs its own Looper, Duration and shadowOf imports. I want AppTestCase, the shared base that already resets process state, to own the clock. It gets a static idleFor(millis) and an await(condition, timeout). The steps classes then delegate to it.

In JobViews, pass keeps its meaning: millis of main-looper time pass and delayed posts run, such as a refresh layout's auto-refresh. It just calls AppTestCase.idleFor(millis), and the now-unused Looper, Duration and shadowOf imports go away. AppTestCase.idleFor probably still wraps the shadow looper. It has to advance the looper's clock exactly as before, or tests that rely on timed posts will change behaviour. The existing H22–H28 tests that call pass should keep passing unchanged, and that is the check.